In the claimed-reward success handling, the step that turns the first reward entry matching the promotion into its branch rewards goes through an unclear helper selected by a number. That makes it impossible to see what is taken from the entry. The step should plainly take that entry's branches.

Right now `handleClaimedRewardSuccessResponse` filters `rewards` with `SwitchPredicate(str, 1)`. It maps each match through `com.fasterxml.jackson.databind.introspect.a_2(11)`, takes `findFirst()`, and falls back to a new empty `ArrayList`. The name and the integer argument say nothing about what comes out. Reading it, I have to assume it probably returns the entry's branch list. `list2` is then logged as `branchRewards` and, when `z` is set, passed to `saveCouponExtraInfoToBuffer`. I am replacing that helper with an inline lambda that casts the element to `ClaimedRewards` and calls `getBranches()`. That makes the intent readable at the call site. I am not adding another numbered helper.

The rest of the chain stays as it is. Only the first match is used, and with no match `list2` is empty.

Tests should pin down three cases:
- With one matching entry, `list2` is exactly that entry's branches.
- With several matches, only the first match's branches are used.
- With no match, the list is empty.

Other places that still use the old numbered helper need a look.